After adding a parameter (for example in CreateParameterActivity) and returning to the parameter settings screen, the tabs keep showing the old lists, and the same can happen after a rotation. The tabs should show the freshly loaded lists so new parameters appear.

On onRestart the screen reloads and builds a new adapter whose getItem returns fresh fragments carrying the new lists in their arguments. FragmentPagerAdapter, however, first looks up a fragment by its tag in the FragmentManager. When a fragment from an earlier load, or one restored after a rotation, is still there, it reuses that fragment and never asks for the new one. The new lists are thrown away and the old fragment keeps its old arguments.

I could try to remove the old fragments or change the tags. Overriding instantiateItem is smaller: when super returns a fragment other than getItem(position), I copy the new fragment's arguments into it with putAll, so the reused fragment carries this load's lists. This relies on getArguments() being non-null on both fragments, and on getItem returning the stored instance rather than a new one on each call. Both probably hold, but they need a look. I should also check that the fragments read their lists from the arguments when they build their views, so a reused fragment actually shows the update. I'll update the onRestart comment as well. A test should add a parameter, return to the screen, and expect it in its tab, and also do the same across a rotation.